Several signup paths misbehave. Inputs such as "+94", "--" or "0" should get the same "enter a valid number" toast as "12345" and must not lead on to verification. When OTP verification fails on the server side, for example with no reference, the spinner stays up forever and the user gets no message. They should see the server-error toast with the dialog dismissed. An SMS result arriving after an OTP or key screen has been closed must not act on that dead screen. Only the live screen should be finished or moved on. Tests should cover all of this.

The phone screen already rejects "0711234567" as an unsupported mobile and "12345" as an invalid entry. I don't trust the validation on shorter or odd shapes, though. A bare country prefix like "+94", punctuation like "--" or a single "0" may slip through normalisation, or fall into the unsupported-mobile branch instead of the invalid-number one. I want each of these to produce the `enyter` toast, start no activity and queue no SMS on `BackendServer`. I'll loop over them in the existing test and pass the input as the assertion message so a failure names the culprit. If one fails, the fix goes in the validation itself.

The verify screen has a silent failure path. `VerifyOtpErrorListener` is a shared static `instance` that only calls `Log.i`. When the Volley request errors, nothing dismisses `progressDialog` and nothing tells the user. A stateless singleton can't reach the activity, so I'll make the listener take the `VerifyotpActivity` in its constructor. Its error handler will dismiss the dialog if it is showing and toast `servererror`. Wherever `VerifyOtpErrorListener.instance` is used will need updating to construct one per request, and I still need to look for those spots. To test it, I'll start the activity with only "pno" and no ref, click next, poll until the dialog is no longer showing, and check the toast.

Next is SMS retrieval across activity lifetimes. `TestApp` forces the static `VerifyotpActivity.isRunning` to true before every test. That hints the real gating is a process-wide flag, which can't tell one instance from another. An earlier screen that has been destroyed could then still react to a later timeout and be finished or navigated. I'll drop that reset from `TestApp`. Liveness should be tracked per instance, probably by registering and unregistering the SMS receiver or callback with the activity's own lifecycle rather than a static. I still need to look at how the receiver is wired before choosing. To pin it down, I'll build one `VerifyotpActivity` through an `ActivityController`, drive it through pause, stop and destroy, then start a second one. After a TIMEOUT result, the second must go to `SignphoneActivity` and be finishing, and the destroyed one must not be finishing.

`KeyActivity` needs the same guarantee. In the database-key test I'll create the first key screen through a controller too. I'll use it for the wrong-code and right-code submissions, then destroy it. After that, a fresh screen gets the SMS with the right code. That screen must go to `MainActivity`, and `Host.next` on the destroyed one must return null, so a stale listener can't start a second main screen. The final TIMEOUT should still show the "Time out, please resend" toast.

Edge cases I want to keep in mind: dismissing a dialog that is null or already gone, so the guard has to check both. An error callback may also land after the activity is finished, and the toast should still not crash. Removing the static flag must not break the normal path where the single live verify screen handles a successful SMS and goes to `MainActivity`.